Sharing a mini-program card to WeChat uses the same thumbnail logic copied into many screens. Each copy downloads the cover image, decodes it, scales it, recycles the original and encodes it. The copies differ in how they close the stream, in their comments and in their target sizes. We want one shared way to build the card's thumbnail bytes, so every share screen behaves the same and fixes land in one place.

In this activity the share handler opens a stream from `new URL(thumbUrl)` and decodes it with `BitmapFactory`. If a bitmap comes back, it scales it to 120×150, recycles the full-size bitmap and stores `Util.bmpToByteArray(thumbBmp, true)` in `msg.thumbData`. A long `finally` block closes the stream by hand. Other screens repeat the same steps with try-with-resources, with a nested try/finally, or with 320×256 instead of 120×150. Only the size difference is deliberate, and some copies carry comments the others lack. I want a single helper in `Util` that takes the URL and the target width and height and returns the thumbnail bytes. It should own stream closing and recycling. The size stays a parameter because not every screen uses 120×150.

The call site keeps its `IOException` catch, so the helper should still throw on network failure. When decoding fails, the old code left `thumbData` unset. The helper probably needs to return null in that case so the behaviour matches. Once every copy is replaced, the `Bitmap`, `BitmapFactory`, `InputStream` and `URL` imports become unused here. Some other files still use `URL` or `Bitmap` elsewhere, so I'll check each one before dropping imports. A test should check that the helper returns bytes of the requested dimensions, returns null on an undecodable stream, closes the stream, and passes `IOException` through.